When outdoor alarms are turned on, a possible outdoor fire alarm is not filtered out. It goes on to alarm screen creation, but there is no screen for it. Such alarms should always be ignored, whatever the outdoor alarm setting is. Confirmed outdoor fire alarms must still come through when outdoor alarms are enabled. Otherwise a possible outdoor fire arriving with the setting on can lead to a failure instead of being quietly skipped.

Today `shouldIgnoreAlarm` always returns true for a fixed set: Unknown, Test, Duress and Temperature. Outdoor categories are dropped only when `areOdmonAlarmsEnabled` is false. So with the flag true, `OutdoorPossibleFire` is kept and heads for `getAlarmFactory`. There is no screen factory for it, so it probably ends up on a throwing or unsupported path. I still need to check exactly how `getAlarmFactory` handles it. The KDoc already says that categories with no alarm screen are always ignored, so the fix is to add `OutdoorPossibleFire` to the always-ignored set. I don't want to give it a placeholder screen, and I don't want a flag-dependent branch in the factory. When the flag is false the result is the same as before, because it was already ignored then.

Two comments need updating. The KDoc should say "other outdoor categories" for the flag-dependent case. The comment in `getAlarmFactory` claims its four throwing categories match the ignore list exactly, which stops being true, so it should say they are also always ignored. The test, in `AlarmPhaseMappingTest`, should pin the flag-on case from both sides. `OutdoorPossibleFire` must be ignored, and `OutdoorConfirmedFire` must not be, so the fix can't quietly swallow every outdoor alarm. That needs the `AlarmCategory`, `assertTrue` and `assertFalse` imports.